When two immo/PKE results arrive close together, the status screen reports them wrongly. Every toast shows the text of the latest result. The immo and PKE state labels can also miss an update, for example when an immo result is quickly followed by a PKE result. Each result should produce its own toast and update its own label, in the order it arrived. Separately, leaving the screen should stop results from the remote manager from reaching it. Late callbacks or queued updates should not try to show toasts or touch views after the activity is gone.

Right now every result callback (OnOpenImmoResult, OnClosePkeResult, the read-state callbacks and the non-special branch of OnOperateError) writes a string into the shared `statusMessage` field and then calls `handler.sendEmptyMessage(updateWhat)`. The handler reads `statusMessage` only when it gets to the message. The callbacks probably run on some other thread, so two of them can both run before the main looper drains the queue. Both messages then see the second text. The user gets two identical toasts, and the label switch in `handleMessage` runs twice for the second text and never for the first. An "immo closed" followed quickly by "pke opened" would leave the immo label stale.

The root cause is that the message carries no data and the text lives in one mutable slot. I want each message to carry its own snapshot. `handler.obtainMessage(updateWhat, statusMessage).sendToTarget()` does that. It takes a pooled `Message` with the current string in `obj`, so every queued update holds the value it had at send time. I considered posting a lambda that captures the text. That would work too, but it bypasses the existing `when (msg.what)` dispatch and splits the UI logic across two styles. Keeping `updateWhat` and only adding a payload is the smallest change. I'm also keeping the `statusMessage` field rather than deleting it. The callbacks still assign it, and something else in the class may read it. That still needs a look before removing it.

In `handleMessage` I read `msg.obj as? String`, falling back to `statusMessage` when it is null or not a string. Any other place that still sends a bare `updateWhat` keeps working the way it does now. Both the toast and the four label comparisons then use that local text instead of the field. Error texts and states that match none of the four strings still only toast, as before. The `notOpenedWhat` path in OnOperateError is untouched because it carries no text. The PKE read callback still does nothing for states other than 0x00 and 0x07, and that stays as it is.

The second problem is lifetime. The activity registers itself with `remoteManager` as operate listener, read-info listener and data exchanger. Nothing unregisters it, so results arriving after the screen closes still queue toasts against a destroyed activity and keep it referenced. I'll add an `onDestroy` override. It clears the three listeners with `setOperateListener(null)`, `setmReadInfoListener(null)` and `setmDataExchanger(null)`, then calls `handler.removeCallbacksAndMessages(null)` to drop anything already queued, and finally calls `super.onDestroy()`. I still need to confirm that those setters accept null and that the manager checks for null before invoking its listeners. Otherwise clearing them would crash instead of helping.

Order matters here. Unregistering first means no new message can be sent after the queue is purged. If I purged first, a callback could slip a message in between the two steps. A callback already running on another thread when `onDestroy` starts could in theory still enqueue one message after the purge. Fully closing that gap would need a destroyed flag checked in the handler, so I'll note it as a remaining edge.

A test should fire two different results back to back before the looper runs, for example with a paused Robolectric main looper. It should then assert two toasts with distinct texts and both labels updated. It should also check that a message without `obj` still uses the field. After destroying the activity, it should assert the handler queue is empty and that the remote manager no longer holds the activity as any of its listeners.